Tests that click a dialog button by its label depend on a helper in the logged-in test utilities that takes the run as an argument. Dialog clicking is a generic test action and belongs with the app runner itself. That way every test, logged in or not, can click dialog buttons and on-screen text in the same way. Text lookup should also ignore hidden views.

Right now `LoggedIn.clickDialog(run, text)` walks the decor view of `ShadowDialog.getLatestDialog()` with a private `find`. It clicks the first `TextView` whose text matches exactly, then calls `run.step()`. Nothing about that is specific to being logged in. The `find` walk also does not check visibility, so it could match a hidden view. I want the dialog click to be an instance method on `AppRun`, next to `dialog()` and `step()`. I also want a public visible-only `find` there, so clicking screen text and waiting for text can reuse it. The private copy in `LoggedIn` then goes away.

In this test class, the accept flow ("确认接受") and the reject flow ("确认拒绝") switch to `run.clickDialog(...)`. The other test classes that use the old helper switch the same way. The missing-button case should still throw an `AssertionError` that lists what the dialog shows. The tests should still show that accepting moves order 801 into the "2" list and out of "1", and that rejecting leaves States "3".